When a download source drops mid-transfer, the next source requests a range that ignores the bytes already written to the part file. Stopping the engine while the server is still starting can also end in "failed" instead of "stopped". Concurrent prepare calls may race. Downloads should resume correctly, and stop should stick.

When a source throws partway through, the catch marks "fallback" and the loop moves to the next source. That source still uses the old `existing` offset, which is probably the size of the part before the failed attempt. But the bytes the broken source wrote stay in the part, so the Range header is wrong. I reread `part.length()` before the fallback mark so the next request starts after them. A test should use the /cut endpoint, seed 1000 bytes, and expect "/cut bytes=1000-" then "/model bytes=5096-". The part must be kept, not truncated.

The start watcher polls `p.exitValue()` and marks "failed" as soon as the process has exited. If stop or a model switch killed `p`, that overwrites their "stopped" state. I mark failure only while `server === p`. Comparing against the current `server` is simpler than adding a separate flag. A test should stop during "server_starting", wait, and expect "stopped". `prepare` checks whether a worker is already running before starting one. Making it `@Synchronized` makes that check and the start one step, so two callers cannot both start a worker.